Building a RaldaFen node means constructing a RaldaFenBuilder with a row of placeholder arguments (null, null, 3, null). These carry no real meaning at this call site and make the setup hard to read and easy to get wrong. Callers should be able to create the builder with no arguments.

In RaldaFenBuilder2.build, I create a RaldaFenBuilder with four positional arguments: null, null, 3, null. The only thing I take from that builder afterwards is its routerConfiguration, which goes to the RaldaFenRouter. Nothing in build depends on the nulls or on the 3, so I'm probably looking at defaults passed by hand, most likely to satisfy a constructor that has no parameterless form. Calling the constructor with no arguments states the intent directly and stops this site from depending on the parameter order.

The constructor change itself lives in RaldaFenBuilder. It needs a no-argument form whose defaults match the values I pass now, in particular the 3. If they differ, routerConfiguration could quietly change. I still need to look at the other call sites of the four-argument constructor and decide whether to keep it or migrate them. A test should check that build still yields a node whose router gets the same routerConfiguration as before.